The Compose content dispatcher in ComposeContentLambda8 still has a branch for kind 6. That branch draws a chat info panel: an "info" heading, a date/time row and an optional status row. As far as I can tell, nothing constructs this kind. Keeping it in the live class makes the class harder to read and ties it to helpers that may not belong in the build. I want the live dispatcher to hold only the kinds that are actually used. The kind-6 body should be kept unchanged beside the other unused kinds so it stays available for reference.

Today case 6 of the switch in ComposeContentLambda8 casts the receiver to a Function2 status slot and the payload to a date/time String. When shouldExecute allows, it opens a reusable column node with horizontal and bottom padding of 24, then sets the measure policy, locals, key hash and modifier. Inside the node it emits the info title and a date/time infoRow. The status row is wrapped in a replace group whose key differs depending on whether statusContent is null, so a null status just emits an empty group. Then it closes the node. When execution is skipped, it calls skipToGroupEnd.

My reason for taking this out is that I believe no caller builds this lambda with caseId 6. Before I move it, I still need to check every construction site of ComposeContentLambda8 and confirm that 6 never reaches the switch. If it ever did, it would go to whatever the switch's default path does, so I want to look at that path too. The body also depends on short, unclear helpers such as yx, jh3, xt5 and zt5, and keeping unreachable code that depends on them is probably a liability.

I am moving the body rather than deleting it, and I am keeping it verbatim, including its comment about the group pairing. This matches how the other unused kinds are handled: ComposeContentLambda8UnusedKinds already holds unused branches, and ContentBlock kind 0 and ComposeContentLambda9 case 11 are being handled the same way. A rewrite would break that convention and risk changing group keys or the order of the setters. Once the case is gone, I need to check whether the shared locals it read, such as modifierCompanion and nodeFactory, are still used by the remaining cases before I tidy them.

A test should pin down three things. First, the live class still compiles. Second, case 9 and the other remaining kinds produce the same composition as before. Third, no construction path creates caseId 6, ideally through a check that fails if someone introduces one.